The view-binding classes for the suggestion screens, temp pay and others look up their child views through an unclear helper, a_2.a, from a package named y0. It is hard to tell what that call does or where it is maintained. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads plainly and stays easy to maintain.

In SuggestMyBinding, the bind method looks up ll_empty, rv and tv_title in order, each through a_2.a(rootView, id). Each result is cast to its field type, and a null result breaks out of the missingId block. The call's name says nothing, and its import from y0 ties every binding to a helper whose contract I would have to check before relying on it. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which returns a View or null, and to swap the y0.a_2 import for it. That keeps the existing null check and break logic as they are. I am not writing a new lookup helper, because the library one is the expected API for this job.

The same swap has to happen in SuggestBinding, SuggestResponseBinding, TempPayBinding and probably the other binding classes. The uncast lineNum6 in TempPayBinding still works, since the library method returns a View. Once nothing imports a_2, it can probably be removed, though that still needs a check. A test should bind each layout and confirm that every field is set. It should also confirm that a missing id still ends in the same exception, naming the first missing view in lookup order.